The three-argument composable lambdas across the widget and home code, such as the spacing singletons, the calendar rows and the scaffold slots, extend the unclear base `cb.i_2`, implement `bb.q_2` and override a method named `W`. That hides what they are: three-argument Kotlin functions. They should be written as ordinary Kotlin function objects so they read clearly and any caller invoking them the standard way reaches their bodies.

Right now `SpacingItemLambda` and `BottomSpacingItemLambda` in this file extend `cb.i_2`, implement `bb.q_2` and put their body in `W(Object, Object, Object)`. That body casts the first argument to `x3.g_2` and the second to the composer `f0.h_2`, and reads the third as a `Number`. The constructor passes an arity up to the base; `AddButtonText` does this with `super(3)`. So these are three-argument function objects hidden behind names I can't read. The clean fix is to declare them as what they are: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function3`, and rename `W` to `invoke`. That way the standard invocation runs the body. Keeping the old base and adding a forwarding `invoke` would leave two parallel contracts, so I won't do that.

The bodies, the casts and the `INSTANCE` singletons stay exactly as they are. Only the supertype, the method name and the imports change. The same rewrite has to cover every sibling class at once: `CalendarDays1To10` through `CalendarDays26ToLast`, `DayTextRow`, `DayInfoRow`, `ContentSlot`, `DrawerSlot`, `HomeSingletons.AddButtonText` and `FirstTabScreen`. If one is missed, whatever consumes these slots probably gets a type it can't use. `FirstTabScreen` already has a typed `invoke` overload that the bridge calls, so that overload needs a check to make sure it still resolves correctly. A test should take `SpacingItemLambda.INSTANCE` as a `Function3`, call `invoke` with a scope, a composer and an int, and check that it emits the height-10 spacer and returns the unit value.